The similar-tutors list adapter no longer builds against the current code. The avatar helper, the tutor model's display-name and badge fields, and the crash-reporting call it relies on have all moved or been renamed. The click listeners for its rows, written in Java, also need a way to reach the adapter that owns a row. I want the adapter compiling again, with the same on-screen behaviour: avatar, star rating, premium badge and chips. Errors from the chip styling fallback should reach our crash reporting, so that failures on older devices stay visible.

In onBindViewHolder the adapter draws each similar tutor's avatar by calling setAvatarImage as a free function with the view passed in. It reads item.tutorDisplayName for the fallback initials. It shows the premium badge when item.isMftBadge equals "t". The star rating stays as is: an empty tutorAvgRating gives zero stars, and anything else is parsed with toFloat. In the chip-building code, a failing setTextAppearance is caught and passed to z.l.d.h.d_2.a().b(e). What that call does is unclear, and it does not fit our crash reporting. The error is then logged with Log.d("<=21", e.message).

These calls no longer line up with the rest of the app. setAvatarImage is now an extension on the image view. The tutor model exposes displayName and tutorIsMftBadge. Other screens already report through FirebaseCrashlytics.getInstance().recordException. I'll follow the same pattern rather than wrap the old call, so every catch block in the app reports the same way. Log.d takes a non-null message and e.message is nullable, so I'll pass an empty string when there is none. The badge check keeps the exact "t" comparison, because only the field name changes.

The row's click listeners live in Java and need the owning adapter. The view holder is an inner class, and Java has no neat way to reach the outer instance. So I'll put a public adapter field on SimilarTutorsViewHolder, annotated @JvmField, set to this@SimilarTutorsAdapter. LengthComparator is declared as a plain nested class inside that inner view holder. As far as I know, Kotlin rejects a nested class inside an inner one, so I'll make it inner as well. Its comparison by string length does not change. ProfileShortlistListener from unnamed is probably what the shortlist control on a row needs, and I'll import it. Its wiring still needs a look.

Other code has to move along with this. The tutor profile fragment that feeds this adapter now uses setImageFromURL, and its "view all" link uses a different listener. I should check that nothing else still reads tutorDisplayName or isMftBadge. A test should confirm that an empty rating gives zero stars and a numeric string gives that value. It should check that the badge shows only for "t", and that the avatar gets the tutor's displayName. It should also check that a failing setTextAppearance falls through to recordException without crashing, even when the exception has no message.